Each skin overlay layer in the healer renderer starts its render method by reading the entity's level and its X, Y and Z coordinates into locals that nothing ever uses. The familiar renderer has the same pattern. This dead code makes the layers harder to read, raises unused-variable warnings, and does work on every frame for every layer. It also pulls in an import that exists only to support those locals. The unused lookups and the import should go. Which overlays are drawn, when, and how, must stay exactly as it is.

In the healer renderer, every anonymous RenderLayer overrides render. Each one begins by assigning `Level world = entity.level()` and three doubles from `entity.getX()`, `getY()` and `getZ()`. It then calls one of HealerSkin0Procedure through HealerSkin5Procedure with only `entity`. When that check passes, it fetches an `entityCutoutNoCull` buffer for the layer texture and draws the parent model. None of the four locals is read after it is assigned. The procedures take the entity alone, and the draw call uses poseStack, the buffer, packedLight and state.

Those locals look like a copied preamble that assumed a procedure might want a world and a position. No gating check here needs them. The only import that depends on them is `net.minecraft.world.level.Level`. After the locals are removed nothing else in the file refers to Level, so the import has to go as well, or it becomes an unused-import warning. I will do the same to the familiar renderer, where the identical block reads through `FamiliarRenderer.this.entity`. That way both renderers stay in the same shape.

Instead of deleting the locals, I could pass world, x, y and z into the procedures, since the locals seem to hint at that signature. I am not doing that. It would change the procedures' contracts and spread the change into other files, and nothing shows the skin checks need a location. I could also switch the layers to read from `state` instead of the renderer's `entity` field. The comment in the first layer points out that `entity` is the last entity given to extractRenderState and not something read from state. That is a separate behavioural question, though, and this cleanup should leave the source of the procedure argument exactly as it is.

I should check that none of these calls has a side effect the renderer depends on. `level()` and the coordinate getters should be plain accessors on the entity, so removing them should not change any state. If `entity` could be null when render runs, the old code would throw inside `entity.level()`. After the change, the first dereference would happen inside the procedure call. That could probably shift where a failure shows up, but it does not add a new failure path. I will not add null handling here, because that would change behaviour.

This has to cover all six healer layers, not just the first. Each has its own copy of the block ahead of its HealerSkinNProcedure check, and I need to make sure I miss none. The same goes for each familiar layer. The comments about entityCutoutNoCull and about which texture each overlay uses stay as they are. Once the block is gone from every layer, the file should compile with no reference to `world`, `x`, `y` or `z` left in those methods.

There is not much new behaviour to test. The useful check is a rendering regression. With each skin procedure forced true and then false, the healer layers should draw or skip their textures exactly as they did before. The familiar layers should still show only the base texture when their procedures reject the entity. A compile with unused-import and unused-variable warnings turned on should report nothing for either renderer.